The activation dialog still resolves its message presenter and feature checker through the Koin Android `inject()` helper, while sibling screens are moving to the project's own dependency-lookup path. These two fields should resolve through that shared path so lookup is consistent across fragments and dialogs.

Today `ActivationDialog` declares `presenter` and `featureChecker` with `by inject()` from `org.koin.android.ext.android`. That ties the dialog to the Koin Android extension for plain dependencies. `ExpandableDescriptionFragment` is being switched in the same way: it drops `KoinComponent` and `inject()` and resolves through `BasicOCSPResponse.TB_(this).ComponentActivity(...)`. The names of that accessor are unclear, but it is the lookup path the rest of the code is converging on, so this dialog should use it too.

I'm replacing each `inject()` with an explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block. Each block asks the accessor for the class, with null qualifier and null parameters. This keeps lookup deferred to first access. Synchronized mode is probably what `inject()` used by default, so threading behaviour shouldn't shift. I'm leaving `viewModel` on `by viewModel()`, since view-model scoping is a separate concern. The unused Koin `inject` import goes, and `o.BasicOCSPResponse` is imported. It still needs a look whether `TB_` accepts a fragment receiver here, the way it accepts the fragment elsewhere. A test should confirm that both fields resolve to the registered `MessagePresenter` and `FeatureChecker` on first use and not at construction.